The composable bodies for the first-aid screens declare their layout locals with types that don't line up with what the Compose calls return. Examples are the row and box measure policies, the map from getCurrentCompositionLocalMap, and the layout node factory. As a result, these files don't type-check cleanly against the Compose runtime and UI libraries. I want every such local declared with the type the library actually uses, across all affected screens, so the module compiles and stays readable. Layout, node creation and reuse must behave exactly as they do today.

In the system-cards body, each layout step is done by hand. It builds a row measure policy from rowMeasurePolicy and captures the compound key hash and the current composition local map. It materializes the modifier, starts a reusable node, and either creates a node from ComposeKeys2.layoutNodeFactory when inserting or reuses the existing one. Each cell inside the loop repeats this with a box policy from BoxLayout.boxPolicy. The locals are declared as ScopeMeasure, BoxPolicy, LocalValuesMap and NodeFactory. Those names probably don't match the types the calls really produce. getCurrentCompositionLocalMap on the Compose Composer returns a CompositionLocalMap. The policies are MeasurePolicy instances, and the node factory is a plain Kotlin function value, which Java sees as Function0.

The fix is to declare these locals with the library types: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0, plus the imports they need. One alternative is to keep the local aliases and make them extend or wrap the real types, but that adds a layer nobody needs. Another is casting at each use site, but that hides mismatches instead of removing them. Declaring the real types keeps each call's result unchanged and only corrects how it is held. I'm leaving Modifier2 alone in this file, because its uses already line up with materializeModifier.

The same pattern shows up in the step content, the focus timer screen, the medical reference content and the text screen lambda. There I also retype the setter values as Function2 and some modifier locals as androidx.compose.ui.Modifier. Other files probably need the same pass, so I'll search for the old names. Function0 ends up as a raw type, which may raise unchecked warnings, and that's acceptable. A test should confirm the module compiles, and that the first-aid grid still lays cells out with weight 1 and 12 spacing, with nodes reused on recomposition.